The reader's options menu (contents, search, settings, read aloud) is reachable only through a bare options panel, which gives no visible way in while reading. Reading should stay immersive, with an action bar holding these items that appears when the system bars come back after an edge swipe.

Today ReaderActivity extends FragmentActivity. That gives it no support action bar, so the menu exists only as a panel: the test has to build a PopupMenu and call onCreatePanelMenu and onMenuItemSelected by hand to reach the items. I want an action bar that hides with the system bars and shows again when they return. The supportActionBar and the ActionMenuView that the test looks up need AppCompatActivity, so I change the base class rather than build a custom toolbar on top of FragmentActivity. The activity probably needs an AppCompat theme, and that still needs a look.

The test should check that the bar starts hidden. After a system UI visibility change that clears the fullscreen and hide-navigation flags, and an idle of the main looper, it should be showing. It should find the single ActionMenuView in the decor and check item visibility, with drm hidden. Then it should choose items through performIdentifierAction.